Several activities have misspelled or meaningless identifiers that make the code harder to read and search. In PayResultActivity, the helper that appends the "add" placeholder tile to the photo grid has a typo in its name. The share handler calls the referrer id by a vague local name. The upload loop calls the server response by a name that does not say what it holds. The same typo appears in EvaluateActivity, and similar vague names appear elsewhere. Rename these to clear, correctly spelled names. Behaviour must not change. This is a readability cleanup only.

PayResultActivity has a private helper, initAddPaht, that builds a SelectPicModel marked clickable with the path "add" and appends it to the list. It is called in two places. One is during setup, before the SelectPicAdapter is bound. The other is after the picker returns, where it is guarded by list.size() < 8. The name is a plain typo for "path". Elsewhere, rightClick keeps the referrer id in a local called parm, which defaults to "0" and is overwritten with the member's userid when one is logged in. That value is appended as the aid query parameter of the share URL. In the upload loop, the string returned by UploadImageNetwork.uploadimg is called parmStr, although it is the response body that is passed to NetworkHelper.errorCheck.

I rename the helper to initAddPath and update both call sites. I also rename parm to aid, so the local matches the query key it fills. Finally I rename parmStr to json, since it is the response being parsed. All three are private method or local names, so renaming them in place is enough. There is no reason to add wrappers or extract shared helpers. EvaluateActivity has its own copy of initAddPaht, so I fix it the same way, including the comment that names it. The related files get the same kind of cleanup. In ApplyJoinActivity, SendData becomes sendData and the arg0/arg1/arg2 parameters become requestCode/resultCode/data. In OrderHeXiaoActivity the parameter becomes code, and in ZXingMyActivity it becomes result.

The logic stays exactly the same. The size-8 threshold, the "add" sentinel, the "0" default and the URL text do not change. The one thing to check is that no other reference to the old names remains, because a missed call site would fail to compile. No new test is needed beyond the existing build. At most, a check could confirm that the share URL still ends with aid= followed by the userid or "0", and that the grid still drops the add tile at eight photos.